A chain target that points at a device inside a track's device chain cannot be resolved through the document's runtime context, because the context only has types for tracks and slots. Device references need to resolve back to the actual Device object, so chain-target lookups work for devices as well as tracks.

Right now the DocumentModel constructor registers an anonymous TargetType named "track" that accepts only TrackItem instances, plus SlotType. A Device has no registered type, so resolving a reference that points at a device probably finds no type to accept it. ChainDeviceFilter.findChainTarget hands back a TrackReference to a device, so resolving that reference with the runtime context should yield the same device object.

I could copy the anonymous class a second time for devices. Instead I'll pull out a small private static factory that takes a name and a class, and implements accepts with objectClass.isInstance. Then "track" and "device" become one-line registrations with the same behaviour as before, and SlotType keeps its place. Device is fully qualified because the short name may clash with another import, which is worth a check. The test should assert that resolve(runtimeContext, true).getObject() is the very same instance (assertSame) as the inserted device, and not just an equal reference.